Several activities post and handle Handler messages using bare numbers. The ShareSDK or WeChat callbacks post 5 for complete, 6 for error and 7 for cancel, and the article page uses 2002 for "page ready". The same numbers are repeated in callbacks, in teardown cleanup and in switch statements across many classes. That makes it easy for one place to drift from the others, or for two meanings to collide on the same handler. Each of these message codes should be defined once in the shared utilities and referred to by name, with no change in behaviour.

In this activity the Handler `objectHander` carries four kinds of message, all as bare integer `what` values. The ShareSDK callbacks post 5 from `onComplete` with the result map in `obj`, 6 from `onError` and 7 from `onCancel`. Each one removes any pending copy first and then sends. The page-loading path removes 2002 and sends it again with a 1000 ms delay, which restarts the timer. Teardown removes all four and then nulls the handler. `handlerSendMsg` switches on the same four numbers. In practice, the meaning of 5, 6 and 7 lives only in comments. The login screens, `LoginActivity` and `LoginNewActivity`, and `CommodityDetailsActivity` use the same 5/6/7 scheme for their own callbacks. Other classes probably do too.

The need is consistency, not a bug fix. The protocol is spread over the posting side, the cleanup side and the dispatch side. These sites are textually separate, and nothing ties them together. If someone renumbers a code in one place, or adds a new message whose number happens to be 5, nothing catches it at compile time. `IHelperUtils` already lives in the shared `publics.utli` package. It is the natural home for one set of named codes that every activity imports.

I could give each activity its own private constants. That would tidy each file, but it keeps the numbers duplicated across classes and loses the point that these codes follow one convention. A single shared set, with login success, failure and cancel plus a generic handler message for the delayed reveal, replaces the numbers one-for-one. The names say "login" even where the callback is a share result. That is a little odd, but the codes mean the same thing in both places, so I reuse them rather than add parallel share constants.

The constants must be compile-time `static final int` values, because they appear as `case` labels. They must also be distinct from one another, or the switch will not compile. For this to be a pure refactor, they should probably keep the old values of 5, 6, 7 and 2002. Nothing outside these handlers seems to depend on the numbers, but that needs a check before I pick values. I also have to replace every site consistently: the removal in teardown, each `removeMessages`/`obtainMessage` pair, and each `case`. If one site were left numeric while its partner became named, the two could silently disagree once the values differ. Some comments still describe "case 5" and "5: WeChat authorization complete". They stay accurate only as long as the values are unchanged, so they need a look.

The behaviour stays the same. The null checks on `objectHander` are untouched, so nothing is queued after teardown. The remove-then-send pattern still keeps only the latest result. The `HashMap` cast of `obj` still happens before the switch. The delayed reveal still hides `progressView` and shows `mWebView` 1000 ms after the last load finishes. The same substitution goes into the two login activities, `CommodityDetailsActivity` and the other handlers that use this scheme, each gaining an import of `IHelperUtils`.

A test should pin down that each callback, when it fires, leads `handlerSendMsg` to receive the matching named code. It should confirm that the complete callback's map arrives in `obj`. It should show that several load completions in quick succession produce a single reveal after the delay. It should also check that after teardown no pending messages of any of the four codes remain.